The push receiver tests are brittle and slow. They pin where a notification stops to a source file name and line number, so any edit that shifts lines in PushReceiver breaks them without any change in behaviour. They also wait in fixed loops. One check waits up to its full timeout for a request that is never meant to come. We want tests that say where a notification stops by class and method, wait only as long as the awaited event needs, and check "nothing was requested" directly instead of sitting out a timeout.

Right now awaitAnswers(n) sleeps 10 ms and idles the main looper up to 300 times until answeredRequests reaches n. It then always sleeps another 50 ms and idles once more. Each caller follows it with an assertEquals on the count. The push-delay case calls awaitAnswers(3) when only 2 answers can ever arrive, so it burns the whole loop before asserting that the count is still 2. idleForDownloads is worse for stability: it idles a fixed 50 rounds, catches a NullPointerException thrown out of the looper, and returns the top frame's file name and line number. The tests then compare that against "PushReceiver.java:254". The same file:line string is asserted on the direct showNotificationByType call.

Two problems follow. First, the line number ties the tests to the exact layout of PushReceiver, not to what it does. Any edit above line 254 fails two assertions. Second, the waits are either fixed or open-ended, so a negative check costs the full timeout and still proves little.

I want one waiting primitive: idleUntil takes a BooleanSupplier, sleeps and idles the main looper until it holds or 300 rounds pass, and returns whether it held. On top of that, answered(n) waits for at least n answers and returns true only if exactly n are in. An overshoot then shows as a failure, at least when the extra request lands before the check. answeredRequests becomes a stream count over the "HttpRequester" log entries that start with "failed", which returns a long. For the delay case I stop counting requests altogether. I record getLastPushTime before the second onReceive, then assert that it is unchanged and that PushReceiver.shouldPush is false. That states the rule itself rather than waiting on an absence. I still need to confirm shouldPush is reachable from the test.

For the stop point, a helper walks the exception's stack and returns class.method for the first frame whose class starts with "com.torvato.sdk.". If there is none, it falls back to e.toString(). The direct call then asserts PushReceiver.showBigTextNotification. The top frame is no longer right, because with a method name the first SDK frame is what matters, and a JDK or framework frame can sit above it. I chose method granularity over line granularity on purpose: it still catches the notification stopping somewhere else, but survives edits inside the method.

The download cases need care. For the icon download in parsePushItems, I wait until the "" log tag shows "no protocol: 2". That makes the condition "the failure was heard" rather than "50 rounds passed". The old assertEquals("no stop", …) check goes away. A stray NullPointerException from the looper would still fail the test, because it propagates out of idleUntil. For the picture download that falls back to big text, the NullPointerException should arrive while the looper idles. So I call idleUntil(() -> false) inside try, put fail("notified") after it, and check the stop in the catch. If the exception never comes, this runs the full 3 s and then fails, which is acceptable for a failing path.

The tests should pin exact answer counts (2, then still-unchanged push time, then 4; and 1 for the 200 answer), the "[fail]" heard list, and the showBigTextNotification stop in both the direct and the downloaded path. The comment about style reading 0 drops its line reference for the same reason. Other test classes in the module are being reworked alongside this file, but this class needs only a BooleanSupplier import.